On the onboarding screen, each page's ad slot ignores whether the screen's own ad is showing. It should appear only while that ad shows, which is the first and last of the four pages, and stay hidden otherwise. Empty or stray ad space looks broken.

Right now OnBoardingAdapter's bindData sets only the guide image and the description text. The fr_ads frame in each item keeps whatever its layout gives it, no matter what the screen's ad is doing. I want the adapter to hold one visibility flag and apply it to fr_ads on every bind. A setter flips the flag and calls notifyItemRangeChanged over all items. I prefer that to reaching into the current page's view, because ViewPager2 keeps neighbouring pages bound and recycles them, so those pages would keep a stale slot. The flag starts true because the first page opens with the screen's ad frame shown. The activity probably has to call the setter wherever it currently shows or hides its own ad frame, and I still need to check exactly where that happens.

In FirstRunTest, I walk the four pages by clicking tv_get_start. Before the loop I reach the ViewPager2's inner RecyclerView through getChildAt(0), and on each page I look up the holder at the current adapter position. The test pins fr_ads as VISIBLE on pages 0 and 3 and GONE on pages 1 and 2.